The data-select dialog's code is hard to follow because its names don't match what things are. The holder fields for the cancel icon and the confirm button are called `icon` and `nameText`, which read like a list row's image and label rather than dialog buttons. The click handler's "is this the confirm button?" check therefore reads as a comparison against a name label. The height and weight builders also use numbered locals (`entity2`, `entity1`) that suggest an ordering that isn't there. Please clean up the naming so the dialog reads clearly. Behavior must stay exactly the same.

Today the constructor inflates `item_data_selecte` and stores two views in the inner `Views` holder. The view found by `R.id.data_selecte_cancel` goes into `icon`, and the view found by `R.id.data_selecte_sure` goes into `nameText`. Both get `this` as their click listener. In `onClick`, the branch taken when `v == views.nameText` is really the confirm path. It rejects a zero weight with the `mygoalweight_nozero` toast and otherwise runs the listener and closes. So the field names describe neither the role nor the layout id. Anyone reading `onClick` has to trace back through `findViewById` to learn that `nameText` is the "sure" button.

The fix is a rename that lines the names up with the layout ids and the roles. The `ImageView` becomes `cancelButton` and the `CustomTextView` becomes `sureButton`. "Sure" follows the existing `data_selecte_sure` id, so the code and the layout keep the same vocabulary. I could pick something like `confirmButton`, but matching the id makes searching between XML and Java easier. The types stay as they are because the layout still has an `ImageView` and a `CustomTextView` at those ids.

In `addHeightEntry` and `addWeightEntry`, the locals `entity2` and `entity1` are each the only entity built in their method. The numbers probably hint at the order entries land in `entities`, but that order actually comes from the sequence the constructor calls these builders in. The comment there says rows read their entity by index, and `onClick` relies on `entities.get(0)` being the weight. Baking an index into a local name invites confusion if the call order ever changes, so I'll call both `entity`. Each is method-local, so nothing clashes.

All of this is behavior-neutral. Every assignment keeps its value. Height still uses max 120 and value 0, with multiple 10 in CM and otherwise 12 plus the `Unit.CM.toInch` conversion. Weight still uses max 25, takes its value from the latest `RoleWeighDao` record or else 4 or 3 by sex, converts both max and value through `getWeightExchangeValueforVer3`, and uses multiple 100 for OZ and 1000 otherwise. The `onClick` identity comparison still targets the same view object, just under its new name. I'm not touching the ordering of `entities` or the `get(0)` assumption.

Nothing outside the file should be affected. `Views` is a private inner class and the locals are method-scoped, so no other code can reference the old names. I still need to update every use inside the file: the two `findViewById` assignments, the two `setOnClickListener` calls, the field declarations in `Views`, and the comparison in `onClick`. There may be other references in parts of the file I haven't revisited, such as an `else` branch checking the cancel icon, so I'll let the compiler confirm none of the old names remain.

Since behavior is unchanged, a test only needs to pin down the existing contract. Tapping the sure button with a weight value of zero or less shows the toast and leaves the dialog showing. Tapping it with a positive weight invokes the listener and dismisses. Tapping cancel dismisses without invoking the listener. The height and weight entities should also keep their max and multiple for both unit settings, such as multiple 10 for CM height and 1000 for non-OZ weight.